In the collection list's edit mode, when two item checkboxes are ticked in quick succession, the second tick is silently dropped. Deleting then removes only one item instead of both. Every checked item must be counted and deleted, however fast the user ticks them.

Today the checkbox listener in MyCollectionAdapter forwards a change to onSteeringWheelChanged only when ClickUtil.isFastClick() returns false. A second box checked right after the first counts as a fast click, so the checkbox shows as checked but the selection state never hears about it. A check-change event is not a click on a button, so a debounce has no place there. I'll forward every change unconditionally and drop the ClickUtil import. Narrowing the debounce window instead would still lose quick ticks. I'd rather not keep it as a guard against double-firing either, because a change event never repeats with the same isChecked value anyway.

The test should pin this down. After tapping the first row's box, I'll check the second row with an immediate performClick and no wait. Delete should then leave one item, and the remaining row should be 细胞活力胶囊 instead of 深海鱼油软胶囊. The existing "编辑" label check stays as it is.